The Robolectric journey tests each carry their own private copies of the same small helpers. These include tapping a view once the main looper is idle, reading the text of the dialog on screen, and finding the fragment in the activity's container. SellSimKitTest and ChangeTariffPlanTest also each repeat the whole walk from login to a filled SIM-kit form and its submission. The copies can drift apart, and every new test adds one more. The helpers should live in one shared place that all journey tests use, so that the tests behave the same way and stay short.

SubscriberUpdateTest defines its own private helpers. `click` idles the main looper, performs the click, then idles again, because ButterKnife only lets one click through per frame. `dialogText` takes ShadowDialog's latest dialog and, if it is showing, dumps its decor view, where every TextView becomes a bracketed string and ViewGroups are walked recursively. `step` returns the fragment at R.id.container. SellSimKitTest keeps near-identical copies, and ChangeTariffPlanTest inlines the sale journey a second time. The duplication is the problem. No one copy is wrong, but a fix to one would not reach the others.

Journeys in the testing package already holds shared pieces such as loginAs, locationOn and backend. That makes it the natural home for click, dialogText and step as public statics, and for the longer simKitForm and submit journeys. I prefer this to a shared base test class because the tests already depend on Journeys, and static imports keep each call site unchanged, with `click(host, R.id.btnNext)` still reading the same. In this file I replace the private methods with static imports and drop the imports for Looper, ViewGroup and Fragment, which become unused. `text(View)` stays, since nothing else needs it. Journeys gains the Looper, View, ViewGroup, TextView, FragmentActivity and ShadowDialog imports.

The moved `dialogText` has to behave exactly as before. It returns an empty string when there is no dialog or the latest one is not showing, and the bracketed format must match, because assertions compare against it. `click` must keep its idle, click, idle order. The existing tests are the check here. If SubscriberUpdateTest, SellSimKitTest and ChangeTariffPlanTest all still pass unchanged apart from their imports and their calls into the shared journeys, the shared versions match the private ones.